The payment password setting screen still uses the old toast helpers and reaches its host activity through the `lifecycleActivity` accessor. The rest of the app is moving to a single common toast call and to the standard fragment accessors, so this screen no longer fits. The success messages ("密码设置成功", "密码修改成功") and the network error message must still appear as before. Finishing the activity or switching its page after a save must also keep working. The screen should stay consistent with the other screens and build against the current utilities.

In SettingPaymentPasswordFragment, the password callback has three toasts, all sent through `ToastUtils.showToast`. One is the network error string when the request fails without a password error. The other two are the success texts for optType 1 and optType 3, and each is followed by `paymentActivity?.finish()`. The host activity is reached through `lifecycleActivity` in two places. One is `onAttach`, where it is cast to SettingPaymentPasswordActivity and also used in the rethrown ClassCastException message. The other is the `paymentActivity` getter, where it is the fallback when the `activity` field is unset. The other fragments and activities are moving to `showCommonToast` or `showCommonToastById` and to `getActivity()`/`activity`, so the old calls here probably stop resolving once the shared utilities change.

For the toasts I keep the same context and the same text and only switch to `showCommonToast`, so what the user sees does not change. For the host I use `requireActivity()` rather than the nullable `activity` property. Inside this class, `activity` means the fragment's own field of that name, which shadows the framework property. That is why the getter writes `activity ?: (...)`, and reusing the name in the fallback would read as the same field. `requireActivity()` is unambiguous and keeps the non-null cast the getter's comment describes. The one difference is that a detached fragment now gets an IllegalStateException from `requireActivity()` instead of a failed cast on null. Either way it throws, so the comment's promise still holds.

A test should check three things. Setting a password (optType 1) shows the success toast and finishes the host. Changing it (optType 3) shows the change toast and finishes. optType 2 only hides the error text and sets `currentPage` to 1. I would also check that `paymentActivity` falls back to the host activity when the field is unset. Other call sites of the old toast helpers and `lifecycleActivity` still need a look.